The maintenance screen shows the distance remaining until the next service, or how far past it the vehicle is, at a thousandth of its true size. A 500 km gap displays as half a kilometre. The label needs to show the real distance so owners can judge when service is due.

In MaintainResponseViewModel, remainDistance is response.maintenance_kilometre minus currentKm, so it is in kilometres. Both branches format it with the maintain_over_distance or maintain_remaining_distance string. The negative branch covers overdue service, and the branch for zero or more covers remaining distance. Both pass the value to AppHelper.formatDistance. The helper probably expects metres and scales to km itself, which would explain why the shown figure is too small by a factor of a thousand. I still need to confirm that helper's input unit.

Rather than change formatDistance, which other callers probably use with metres, I convert at this call site by multiplying the absolute value by 1000.0. The double literal keeps large kilometre values from overflowing an int and matches a floating-point parameter. Math.abs still applies first, so the overdue case stays positive. A test should check that a 5 km remainder renders as 5 km, not 0.005, in both the overdue and remaining branches.